A component anchored at a negative distance from the right or bottom border lands in the wrong place whenever its size gets clamped to fit inside the node. Its far edge should always sit exactly that distance from the border, so anchored children line up correctly in small nodes.

Before the fixed-position branch, `space` is computed as the node size minus the component's unclamped size. For Y this is plainly `space = nodeH-h`, and for X it is probably the matching `nodeW-w`. Only after that is `w` or `h` reduced by `StrictMath.min` to fit inside the node less the distance and margin. The position `space+distX` (or `space+distY`) therefore still uses the old, larger size. When clamping happens, the component's far edge ends up short of the border by the amount it was shrunk, so the negative distance is not honoured. Positive distances are unaffected because they are measured from the near edge.

The fix is to compute the offset from the clamped size: `nodeW-w+distX` and `nodeH-h+distY`. I considered recomputing `space` after the clamp, but `space` is shared with the alignment branch, so inlining the expression keeps it local. I leave the alignment path and the positive-distance case as they are. A test should give a component a preferred size bigger than the node, with a negative distance on each axis, and check that x+w equals nodeW+distX and y+h equals nodeH+distY. It should also check that unclamped components keep their current position.